SearchQueryLoader, the search step that looks up drugs (and, in one branch, health conditions), declares the result of its scheduled drug search with the app's own SubscribedSingle type. What subscribeOn actually returns is a plain RxJava Single, so these declarations do not fit and the loader fails to build. It should hold these results as ordinary Singles so that search loading builds and behaves as before.

Both search branches in the mode switch call SearchViewModel.debouncedSearch with the data layer's searchByType result. They then call subscribeOn with the scheduler from RxSchedulerFactory and store the result in a local typed as SubscribedSingle. In the second branch the intermediate drugSearch is already typed as Single, and subscribeOn on an RxJava 3 Single returns a Single, not a specific operator subclass. So the SubscribedSingle declarations either fail to compile or would need a downcast that relies on internal RxJava classes. Nothing in the method uses anything specific to SubscribedSingle: the value only goes into a MappedSingle in the first branch and into Single.zip in the second.

The smallest fix is to declare both locals as Single and stop importing SubscribedSingle. I am not adding a cast, because that would tie this code to the concrete operator class for no gain. I still need to check that MappedSingle's constructor takes a Single, or a supertype of it, rather than the subscribed subclass; I expect it does. I also need to make sure the import block ends up with exactly one Single import. The scheduling, the StateMapper with 3, and the zip with the HEALTH_CONDITION search stay as they are. A test should show that both modes build and emit mapped search states on the scheduler's thread.